Live-room logging goes through more than one `LiveLog` class, imported from different packages, and all of them use one-letter level methods (`d`, `i`, `e`). A reader cannot easily tell which logger a file uses, and the levels are not obvious at a glance. We want every live-room caller, starting with the share helper, the player feedback dialog, the battle message handler and the room player view model, to log through one logger with level names that read clearly. Tags, message text and lazy message building must stay exactly as they are, so existing log output and filtering keep working.

In the share helper, every log call today is a debug call of the form `LiveLog.d("LiveRoomShareHelperV2", () -> ...)`. There is one in the menu click listener, and one each in `updateShareContentInfo`, `show`, `getShareContent` and the three `ShareHelper.Callback` methods: success, fail and cancel. Each passes a lambda, so the string concatenation runs only if the logger decides to emit the message. This class has no info or error calls, so only the debug level matters here.

The need comes from the wider cleanup. Other live-room files import `LiveLog` from `common` or from `app` and move to `app.player.LiveLog`. On that logger the calls read `logDebug`, `logInfo` and `logError` instead of `d`, `i` and `e`. So the share helper's calls have to take the new names, or they will stop matching the logger the rest of the module uses. I still need to check which `LiveLog` this file imports. If it points at one of the old packages, the import must change as well. If it already resolves to `app.player.LiveLog`, only the method names change.

I could keep `d`/`i`/`e` as thin aliases on the unified logger and leave callers alone. I would rather not, because two spellings for the same level tend to drift apart, and the aim is one clear vocabulary across the module. The rename is mechanical. `d` maps to `logDebug` wherever it appears in this file, and nothing is promoted or demoted. The same mapping applies elsewhere: `i` maps to `logInfo` and `e` maps to `logError`. This works for Java lambdas and for Kotlin trailing-lambda calls.

Edge cases I want to keep intact. The tag string "LiveRoomShareHelperV2" stays as it is, even though the class is named `LiveRoomShareHelper`, because log filters may rely on it. The message text stays byte-for-byte the same. That includes the multi-line concatenation in `updateShareContentInfo`, which continues onto a second line, so the call must still wrap correctly. In `getShareContent` the log stays after `reportShareEvent(scene)`, keeping the ordering the comments describe. The suppliers must remain lambdas and must not become eager strings. If they became eager, `menuItem.getItemId()` and the field reads would run even when debug logging is off.

Beyond this file, every caller of the old loggers has to move in the same sweep, or the build breaks wherever an old import or a one-letter method remains. That covers the feedback dialog, the battle handler and the player view model, plus the other files not yet examined. Once nothing references `common.LiveLog` or the `app` package `LiveLog` any more, those classes can probably be removed. I still need to search the project before deciding that.

Compilation is the main check. For behaviour, a test that installs a recording log sink, if the logger allows that, should pin three things. First, each share callback emits exactly one debug entry with the unchanged tag and text, such as "onShareCancel(), media:" followed by the scene. Second, the entry comes out at debug level, not info. Third, when debug is disabled the supplier is never called.